Activity request codes are hard-coded numbers scattered across the app. In this fragment the city picker uses the literal 2022 in two places to launch it and once more in onActivityResult. MainActivity forwards results to the fragment with the same literal, and other screens reuse 2022 for the city picker. A typo in any one of these silently drops the result. The codes should be defined once with readable names and referenced everywhere, so that launch sites and handlers cannot drift apart.

Right now HomeFragment starts CityActivity with the literal 2022 from two places. One is the city label click listener. The other is the startup check that opens the picker when the stored city code is empty or "0". onActivityResult then switches on case 2022 to read cityName and cityId. A comment in the startup path even warns that the code must match the case in onActivityResult, which tells me the coupling is known and fragile. MainActivity also forwards CityActivity results into this fragment's onActivityResult using 2022. So the value is really shared across files, not local to this class.

Instead of a private static final field per class, I'll put the codes in a shared GlobalConstants class under app.calverio. The same numbers are already reused across screens: PersonalinfoActivity and EtpinfoActivity use 2022 for the city picker, and DynamicAdapter and MainActivity use 2029 for comments. A per-class constant would leave MainActivity's forwarding tied to a literal again. For HomeFragment, that means importing GlobalConstants and replacing all three uses with PICK_CITY. The values have to stay compile-time constants so they still work as switch labels. Once the name carries the meaning, the warning comment can shrink.

The numeric values must not change. Existing launches and forwards all rely on equality, so PICK_CITY should still be 2022. A test or quick check should confirm that picking a city from both entry points still updates the label, and that MainActivity's forwarded result still reaches the PICK_CITY case.